When the city dialog opens with a default city preselected, the city wheel is loaded twice for the matching province. The duplicate reload is redundant work and can fight with the listener-driven update, so the preselection should populate the city list exactly once before selecting the city.

The dialog first sets the province wheel to item 1, and the comment there says listCitys stays null until updateCities has run. That suggests moving the province wheel triggers a listener that calls updateCities. In the loop that looks for defaultCityId, the code calls mWheelProvince.setCurrentItem(i) and then calls updateCities(i) directly, so the city list for that province is rebuilt a second time before mWheelCity.setCurrentItem(j). I mean to drop the explicit call and rely on the listener, and to extend the comment to say so. The one case to check is when i is already the current item, since a wheel might not fire its change listener then. The listener wiring and the wheel's behaviour on an unchanged index still need a look.

A test should open the dialog with a default city in different provinces, including the first and the second, and confirm that both wheels land on the right province and city.